On the "reply to me" list, pulling up to load more never stops the loading indicator. The spinner stays stuck after a page loads, when the page data is empty, and when the request fails. The load-more indicator should always finish so users can keep scrolling or retry.

In ReplyMeFragment's load-more callback, both onLoadMoreSuccess and onError call mMaterialRefreshLayout.finishRefresh(). That is the method for ending a pull-down refresh, not a pull-up load-more, so the footer's loading state is probably never cleared. There is also a branch where the result or replyMeList is null. It calls showApiError() and never tells the layout to finish at all. I'll switch both existing calls to finishRefreshLoadMore() and add the same call in the null branch before showApiError(), so every exit path ends the load-more state.

I'm keeping the change local to these callbacks rather than moving the finish call into a shared completion hook. The refresh path elsewhere in the file probably still uses finishRefresh() correctly and should stay as it is. To test, simulate a successful page, an empty or null result, and a network error during load-more, and check that the footer indicator stops each time and another load-more can be triggered.